Users cannot increment a numeric document field atomically. They read the value, add to it and write it back, so two writers working from the same value lose one update. I want `FieldValue.increment(double)` to add its operand on the server, with a missing field counting as 0, so every concurrent increment counts.

Today `parseData` returns null for every `FieldValue`, and it does so before `context.addToFieldMask()`. A sentinel therefore never reaches either the written data or the mask. That is fine for a marker that should write nothing, but an increment has to leave a record of the operation. I keep returning null, because the field must not be overwritten with a literal. Before returning, I add a field transform to `context.fieldTransforms`. The transform is built from `context.typeMap`, which here holds the field's path, and the sentinel's operand; the transform class has an unclear name, `zzesw`. Computing the sum on the client is the alternative, and it would bring back the race.

The transforms then have to reach the write. `ParsedSetData` should keep them and pass them to the mutation, so they apply after the data and mask. In `DocumentReference`'s update path, the branch that only masks a path should test for `DeleteSentinel` rather than `ServerTimestampSentinel`. An increment then goes through `parseData`, and a delete removes the field. I still need to check whether `typeMap` can be null for a top-level field there. A test should run two updates that each increment `balance` by 0.25 and delete `name`. It should then check that `balance` goes from 1.5 to 2.0, that `name` is empty, and that `deviceID` is unchanged.